Push and analytics event tracking is wired up in several inconsistent ways. Some view models import the registry from one package while their factory entries resolve a differently-packaged class, the conversation module builds its own registry from a Firebase instance instead of taking the shared one, and registration depends on a separate events initializer type. As a result, events can go through different registry objects, and the factories may cast to a type the constructor does not expect. Everything that records events should use one registry type and get the shared instance from dependency injection.

Right now ViewModelFactory imports PushRegistry from app.push. Case 15, though, already spells out app.analytics.PushRegistry in full when it resolves and casts the argument for PromoViewModel. Case 22 builds RegisterViewModel with an EventsInitializer fetched from the scope. In the Koin AuthModule, RegisterViewModel gets a fresh EventsInitializer(get()) constructed inline. ConversationModule does something similar: it creates app.analytics.PushRegistry(FirebaseAnalytics.getInstance(androidContext())) by hand for ProductChatViewModel. The result is two registry types in use, some dependencies built outside the container, and source files whose imports don't match the class names written out in full in their bodies.

I want app.analytics.PushRegistry to be the only type. In this factory that means switching the import to app.analytics, which lets case 15 drop its fully qualified names and use the short form. Case 22 then resolves PushRegistry rather than EventsInitializer, and the EventsInitializer import goes away. On the Kotlin side, RegisterViewModel's events field becomes PushRegistry. AuthModule and ConversationModule both switch to plain get(), and ConversationModule no longer needs its FirebaseAnalytics and androidContext imports. Other view models, repositories and DefinitionFactory that currently import app.push.PushRegistry move to app.analytics too, and DefinitionFactory gets the same short-name cleanup. I could have kept EventsInitializer as a thin wrapper around the registry, but that would leave two entry points for the same job, and the caller already has a field named events, so changing its type is the smaller step.

There are two edge cases. First, get() for PushRegistry only works if some module defines app.analytics.PushRegistry as a single, probably created from FirebaseAnalytics. I still need to confirm that definition exists, or ConversationModule and AuthModule will fail at resolution time where they currently succeed. Second, whatever RegisterViewModel calls on events has to exist on PushRegistry with compatible signatures. That code isn't in this file, so I need to check it. I also need to check whether anything still references app.push.PushRegistry or events.EventsInitializer once this is done, and whether those classes can be deleted.

For tests, a Koin module check such as verify or checkModules should show that RegisterViewModel, ProductChatViewModel and PromoViewModel resolve their dependencies. A focused test should confirm that the registry ProductChatViewModel receives is the same instance as the one RegisterViewModel receives, so nothing builds a private copy. For the generated-style factory cases 15 and 22, a test should confirm they construct their view models without a ClassCastException when the scope holds the analytics registry.